Several screens each turn a message database row into a feed item with their own long, column-by-column copy of the same mapping. The copies have already started to drift: the notification list and the related-messages screen even set the favourite flag through different setters. Every screen should read a message row the same way, so a column change gets made once.

In NotificationReceiveList the paging loop builds each FeedItem by hand. It reads columns 0 through 15, plus column 21 for the quiz id. Column 2 goes to the message name and the category, and the category name comes from categoryLabel. RelatedScreen repeats nearly the same block, but it calls setMsgFavourite rather than setFavourite and puts the raw key into the category name. I want one static reader, ListViewData.readMessage(cursor), that both loops call. Each screen then layers on only what is its own. Here that means the notification list still overrides the category name with categoryLabel(cursor.getString(2)) after reading. A shared helper beats a constructor on FeedItem because the column indexes belong with the query layout, not with the model.

The favourite mismatch needs a look before I pick one setter. If setFavourite and setMsgFavourite back different fields, one screen will quietly change behaviour. RelatedScreen now depends on the shared reader to set the category name to the raw key, as its old comment says other readers do. Any other hand-written copies of this mapping should probably move over too. A test should feed a cursor with known values in every read column, including 21. It should check that each field lands in the right place, and that the notification list still shows the label rather than the key.